The main menu screen's icons (both row kinds in the menu grid) are loaded through image-library calls with single-letter method names such as `c`, `a` and `b`. These names are unreadable and probably do not match the library's documented API, which leaves the adapter hard to maintain and likely not to build. The icons should load as they do now: same placeholder, cropped to fill the view, using calls anyone can read.

The first-holder and second-holder bind methods in MainAdapter both run the same chain: `Glide.c(context).a(menuSecond.getMenuIcon()).b(R.drawable.airpms_all_btn_xjhc_2x).c().a(holder.icon)`. The names say nothing, so I infer the meaning from the arguments and order. The call on the context starts a request and the call on the icon URL loads it. The call on the drawable resource sets the placeholder, the bare call is a crop, and the call on the ImageView is the target. I rewrite each chain as `with`, `load`, `placeholder`, `centerCrop` and `into`. This keeps the same placeholder drawable and the same crop, so nothing changes on screen. I add no fade. The address-book chain has an extra bare call, which I read as `crossFade`, but the menu chains have none, so adding one would change how they look. When an icon URL is missing, Glide probably shows the placeholder as before.

The same pattern appears elsewhere. NavigationAdapter needs the same rewrite with its own placeholder, and the address-book chains use `crossFade` where they had the extra call. Any other `Glide.` call sites probably need a search. To check it, the module must compile against the real Glide API. Menu rows should show the placeholder first, then the cropped icon, the same for both row kinds.